The section header composable gets its style from a `TextStyles` holder in an unclearly named package, not from the project's shared styling. Section headers should use the common text style from the dashboards styling package, so headers stay consistent with the rest of the UI and that stray dependency goes away.

Right now `ZDSectionHeader` uppercases the title and renders it in a `Text` with the `testTag` "title" and 20dp/5dp padding. It takes its style from `TextStyles.sectionHeader`, which it imports from `unnamed`. Other call sites are already moving off that holder and onto Compose's own `TextStyle` plus extensions in `com.zoho.dashboards.components.styling`, such as `getRegular`. This composable should follow the same pattern. I'll import `androidx.compose.ui.text.TextStyle` and the section-header style from the styling package, then pass `TextStyle.ZD_SECTION_HEADER`.

I won't add a local copy of the style here, because the shared styling package is where these definitions live. Padding, the uppercasing, the tag and the optional `HorizontalDivider` all stay as they are. I still need to confirm that `ZD_SECTION_HEADER` exists in the styling package as a `TextStyle` companion extension and that it matches the old `sectionHeader` look. A test should pin down that the "title" node shows the uppercased text and that the divider appears only when `showDivider` is true.